The smart menu and the smart indicator disagree about how they talk to each other. Closing the menu from its buttons and its hide path goes through different indicator calls, and the menu's show/hide animation uses a different name and callback type than its callers expect. I want one consistent way to show, hide and dismiss the menu, so every path leaves the indicator in the same clean state.

Today SmartMenu closes itself in three places. The full-version and edit buttons call smartIndicator.setMenuShown(false), and the later hide path calls a no-argument smartIndicator.dismissMenu(). These are two separate entry points for the same job. In SmartIndicator, the dismiss logic already branches on needAnimation. Without animation it calls menu.setVisible(false) and onMenuHidden(). With animation it sets menuHiding and runs the hide animation with a DismissCallback. The callers are also moving to animateShow, getShortcuts, setLayoutMode, setBgHeight and isShowing, so SmartMenu's own public animateShow has to take the callback type that ShowIndicatorRunnable and SmartIndicator pass in. I make that a CompletionCallback. I still need to check that ShowCompleteCallback and DismissCallback actually implement it.

I route all three sites through dismissMenu(false) rather than keeping setMenuShown. That way menuShowing and onMenuHidden are updated in one place. It is probably dismissMenu(boolean needAnimation), but I should confirm the signature. I pass false because each of these paths leads straight into another action, such as the edit layer or the scene switch, and a running hide animation with a pending callback could overlap it. One edge case is the hide path that used to call the no-argument dismissMenu. I need to check what that version did by default, because it now explicitly skips the animation. Any other callers of setMenuShown or the no-argument dismissMenu elsewhere also need updating. A test should pin down that after tapping an edit button, isMenuOpen() returns false right away, menuHiding is never set, and onMenuHidden runs exactly once.